The confirm dialog builder is called in many different ways across the betting screens. Some places use `create()`/`newBuilder()`, some `withDefaultButtons()`/`withCancelable()`, some `withConfirmButton()`/`setButton()` or `addConfirmButton()`, and they finish with `build()` or `create()`. The dialog API should be consolidated so every caller uses one consistent set of builder calls, making the code readable and the dialogs predictable.

In the digit betting fragment, both the immediate-bet path and the chase path show a "you may lose money" confirmation when `prizeRange.getMax()` is less than or equal to `summary.getAmount(false)`. Each builds it with `ConfirmDialogBuilder.create()`, then `withDefaultButtons()` and `withCancelable()`, then `build()`. The `MessageDialog` builder is being unified on `builder()`, `addCancelButton()`, `addOkButton()`, `addButton(...)` and `create()`, so these two call sites need to move to that vocabulary. Other fragments already use `addCancelButton()`/`create()`. I'm also updating the ones still on `newBuilder()`, `withConfirmButton()`, `setButton` or `addConfirmButton`, plus `LoadingDialogs.showLoading`, which becomes `show`.

I'm replacing `withDefaultButtons()` with an explicit cancel button followed by an OK button. The order probably matters for layout, so I need to check it against what the old default produced. `withCancelable()` has no direct replacement here. I still need to check whether the builder's default makes the dialog cancelable, because these confirmations should stay dismissible. The code after construction reads `getArguments()` and stores the prize range, and that stays as it is. A test should pin down that both dialogs show cancel and OK buttons with the same button ids the existing click handler expects. It should also check that confirming still proceeds with the stored range.